The password text watcher calls the null check through an unclear short alias, `z.s.c.j.c`. That makes the code hard to read and out of step with the readable Kotlin runtime names used elsewhere. The watcher should use the standard Kotlin intrinsic for null checks, and behavior should stay exactly the same.

Today the watcher's change callback clears the errors on two fields. It reads `tilNewPassword` from the activity, asserts it is non-null through `j.c`, and passes it to `showError` with an empty message. It then does the same for `tilRetypePassword`. The name `j`, imported from `z.s.c`, is unclear, and a reader cannot tell it is the Kotlin non-null assertion without checking its definition. The other watchers and the observers are being moved to `Intrinsics` and `Ref`, so this file should match them.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` in both places. I keep the assertion rather than dropping it or writing an if-guard, because the point is to keep the behavior identical: a missing layout should still throw before `showError` runs. The order of clearing stays the same. I should check that no other use of `j` remains in the file. A test could type into the new-password field and check that both layouts end up with an empty error.